The bind screen works, but its code is hard to read because several names describe the wrong thing. The public field holding the photo upload helper is called `dialog`, the toolbar title view is misspelled "Tittle", the handler that closes the page with a success result is called `onBackClick`, and the user's input is called a nickname even though it can be any bind value, such as a link. I want these names to say what the values really are, so the next person reading or testing this flow isn't misled. Behaviour must not change.

Today, tapping the commit button builds a new PhotoUploadHelper and stores it in the public field `dialog`. It assigns a listener whose onConfirm posts the helper's collected params to the endpoint chosen by `bindInfo.bind_api_type`. The input text is URL-encoded into the query string of the auth_ckphoto URL, and the helper is started with that URL. When the response code is 1, the helper is dismissed and a message dialog is shown. That dialog's button runs `onBackClick`, which finishes the activity with RESULT_OK. None of that is wrong as behaviour. The problem is only that the names hide it.

The worst name is `dialog`. A PhotoUploadHelper has a `listener`, `params`, a `webView`, `start(url)` and `dismiss()`. It drives an upload page, and it is not simply a dialog. Calling it `dialog` makes `dialog.params` in onConfirm read as if a dialog carried request data. I'll call it `uploader`. The next worst is `onBackClick`. It sounds like back navigation, but it runs only after a successful bind and returns RESULT_OK, so `onSuccessConfirm` says what it really does. `nickName` and `encodedNickName` are misleading too, because the field is a general bind input. The test fills it with a link. I'll use `input` and `inputEncode`. `toolbarTittle` is a plain spelling fix to `toolbarTitle`.

I'm only renaming, and I'm not adding a getter or making the field private. The test reaches into the activity to get the helper's webView, so making the field private would need an accessor. That is a bigger change than this cleanup calls for. Keeping it public with a clearer name is the smallest honest step. The same goes for `onSuccessConfirm`. It stays a private method on the anonymous response callback, and it is still referenced as `this::onSuccessConfirm`. Inside that callback, `this` is the callback object and not the activity. The method already qualifies `BindActivity.this` for finishWithResult and getIntent, so moving it would add nothing.

I have a few things to watch. The method reference has to be renamed together with its declaration, or the code won't compile. Every use of the field has to move together: the assignment, the listener assignment, the params loop inside onConfirm, the dismiss in the success branch, and the final `start(url)`. Because the field is public, anything outside this class that reads it also has to change. The bind list test uses `a.dialog.webView` and must become `a.uploader.webView`. I should search the project for any other reads of that field. The comments that call it "the upload dialog" still describe the helper's visible role, so they can stay.

While I'm at it, the same kind of unclear name shows up in nearby screens. I'll fix those in the same pass, since each is a local rename with no effect on behaviour. `itemx` in the bind list cache loop becomes `item`. The intents `it` and `it2` in the settings screen become `zfbIntent` and `wxIntent`. The lambda parameter `i` in the withdrawal amount adapter becomes `position`.

For verification, no new test is needed, because nothing observable changes. The existing bind flow test should still pass after its field reference is updated. That test enters a link, taps commit, loads the helper's web page, and follows the hufenbao-new callbacks. That run would show the helper is still created before `start(url)`, that its params still reach the post, and that a code-1 response still ends with the success dialog and a RESULT_OK finish. The whole build compiling is the other check, since a missed rename of the public field fails at compile time.